The class `Log` has a private static `Logger` field that is also named `Log`. Inside the class, `Log.` could mean the class or the logger, which makes the code confusing and error-prone. The field should get a distinct name, and logging behaviour should stay exactly as it is.

The private static field `Log`, obtained from `Logger.getLogger(Log.class)`, has the same name as its enclosing class. Inside the class, Java resolves a simple name to a variable before a type. So `Log.log(Priority.FATAL, theText)` in `log(String)` calls the Logger instance's method, not a static method of this class. The same applies to `Log.getLevel()` and `Log.getEffectiveLevel()` in `getLogLevel()`. The code works, but a reader can easily misread it as a recursive or static call. Any later attempt to reach the class's own statics as `Log.X` from inside the class would resolve against the Logger field instead.

I am renaming the field to `logger` and updating every use, which clears up the ambiguity. Adding class-qualified workarounds would only hide the confusion. The field is private, so nothing outside the class needs to change. I still need to check the rest of the file for any other `Log.` reference that meant the field.

A test should pin down that `log(String)` still logs at FATAL through the class's logger. It should also check that `getLogLevel()` returns the effective level when no level is set, and the explicit level otherwise.